In the contest list, the "position" and "winner" labels misbehave once rows are recycled while scrolling. If a row that showed them is reused for a contest with no position or winner, the labels stay visible next to empty values. Rows can also crash or show the word "null" when a challenge is missing a field or its end date does not match the expected format. Every row should show the labels only when it has a position or winner. It should show blank rather than "null" text, and it should still display the end date as given when that date cannot be reformatted.

In getView, labelPosition and labelWinnner are set INVISIBLE only in the branch that inflates a new view. Binding later makes them VISIBLE when the position or winner text is non-empty, but nothing ever hides them again. A recycled view that once showed the labels keeps them for any later row, including mode 0 and 2 rows where Position and Winner are empty strings. The fix is to give each check an else branch that sets the label INVISIBLE, so visibility follows the row's data on every bind. I'll keep the initial INVISIBLE on inflate and only update the comments that describe the old one-way behaviour. I prefer this to making every inflate reset state or to dropping view reuse: per-bind state belongs in the bind path, and convertView reuse is worth keeping.

The string fields name, Distance, Timing, Position, Winner and the rest start as null. getString throws on the first missing key, so every later field stays null for that row. A null Timing concatenated onto the "ends in" prefix renders as literal "null". Starting all of them as empty strings means a missing key gives blank text instead. It also keeps the getText().equals("") checks consistent: a row that is missing your_position now hides the label rather than depending on how setText treats null.

In mode 1, end_date comes from parsing Timing. When parsing fails the exception is only printed and end_date stays null, so output2.format(end_date) probably throws and takes down the bind. I'll format only when end_date is non-null and otherwise fall back to the raw Timing string. The user then still sees the date as the server sent it, or nothing if Timing is empty. This also covers a Timing that is empty because of an earlier missing key, since that parse will fail too. I'll leave malformed challenge JSON rethrowing as a RuntimeException; that is a separate decision the existing comment already documents.

A test should scroll or rebind the same convertView from a mode 1 row with position and winner to a row with empty ones, and assert both labels become INVISIBLE. It should bind a row whose JSON lacks an early key and check that no TextView contains "null". It should bind a mode 1 row with an unparseable end_date and check that no exception is thrown and that the timing text ends with the raw value.